When tenant retrieval from a region fails, the warning names the region and endpoint but drops the exception, so nobody can tell why it failed. Please make these per-region failure warnings include the underlying error and its stack trace, here and in similar retrievers.

In TenantsRetriever, any exception from the oseInternalClientFacotry call is caught, and logger.warn records only the region and the endpoint. The method then falls through to Collections.emptyList(). The comment above the try already admits that callers cannot tell an unreachable region from one with no tenants. The log is the only place the difference shows up, and because the exception is discarded, even the log does not show it. The fix is to pass e as the final argument to logger.warn. The message keeps its two {} placeholders, so the logger should treat the trailing throwable as the exception and print its stack trace instead of filling a placeholder. I also need to change the comment from "without" to "with" the exception.

I am not changing the empty-list fallback. Turning failures into errors would change what callers get back, and that is a separate decision from fixing the logging. The same kind of catch block appears in CseClustersRetriever and in two places in TenantServiceImpl: the per-region tenant lambda, and the auto onboard configuration lookup that returns null. Each of those gets the same trailing e. A test should force the client to throw, then check that the result is still empty and that the captured warn event carries the thrown exception.